In the filter dialog's observer on `coreFilterLiveData`, the lambdas that check whether a brand or category group is expanded call their parameter `i`. That name reads like an index but actually holds a filter group slug. Rename it to describe what it holds, with no change in behaviour.

The observer reads `expandedFilterLiveData.value` as `selection`. For brand and then for category, it asks whether any element maps through `CDSFilterGroupType.fromSlug` to that group type. A null selection falls back to false through the elvis operator, and the two results together decide whether `buttonTitle` is visible. The lambda parameter is named `i`, which suggests a loop counter. In fact each element is passed to `fromSlug`, so it is a slug. I want to name it `slug` in both lambdas so the intent is obvious without tracing the type.

I considered `it`, but an explicit name documents the value better than the implicit one. The rename is purely local to each lambda and shadows nothing. The null handling, the `any` semantics and the visibility logic all stay exactly as they are, so no callers or other code need to change. There is no behaviour to test, and existing behaviour around `buttonTitle` visibility should still pass unchanged.